The codebase relies on a scattered set of home-grown helpers for collection capacity sizing (the `CollectionsCapacity` methods) and for similar small utilities. The Kotlin standard library already provides equivalents. I want these call sites to use the standard functions so there is one consistent, well-understood sizing rule, and the duplicate helpers can be retired.

In `WorkRequestBuilder`, the constructor seeds the tag set with the worker class name. It builds that set as a `LinkedHashSet` sized by `CollectionsCapacity.initialCapacity(1)`. The related code in other places uses the same helper class under three names: `initialCapacity`, `mapCapacity` and `capacityFor`. The repetition isn't needed, because `kotlin.collections.MapsKt.mapCapacity` already does this job. It is the standard rule for turning an expected element count into a hash-table capacity, and the class already imports other kotlin.collections helpers.

I'll import `MapsKt` and call `MapsKt.mapCapacity(1)` in place of the old helper. The set still holds only the single class name, so the tags that come out are the same. The one remaining question is whether the old `initialCapacity` sized things the same way as `mapCapacity`. It probably did, but I should check before treating the two as interchangeable.

The same swap is going on in `SetOps`, `MatchStatsSection`, `WatchlistSort` and `WatchlistActivity`. After that, I need to find any other callers of `CollectionsCapacity` before removing it. A test should confirm that a freshly built request's tags contain exactly the worker class name.